The media picker test doesn't exercise the real flow. It starts the picker screen directly on a bare activity, with a hand-assembled navigation graph, a hand-built navigator, and reflection into a navigation library internal class. As a result, it says nothing about whether a user can actually get from the main screen to the picker and on to generation. I want the test to start from the main screen, open a try-on item whose onboarding has already been seen, pick a photo through the system picker, and confirm that the generation screen opens with both that photo and that try-on.

Today the test creates a plain `ComponentActivity` and builds a `SinglePermissionChecker` from it. It then makes a `NavHostController` with three composable routes: a start route, the gallery route and the generation route. It navigates straight to the gallery with an `ImagePickerArg` carrying a `TrendPrompt("trend-1", ...)`. The `ImageGenerationScreen` navigator gets its dependencies wired by hand. That includes a `DestinationDependenciesContainer` created by reflection on `DestinationDependenciesContainerImpl` and a no-op `ResultBackNavigator`. The test then renders `MediaPickerScreen` under manually provided composition locals. After the system picker result arrives, it inspects the controller's back stack for the generation route and the `imageWrapper` argument.

The problem is that almost none of this is how the app reaches the picker. The deeplink from a try-on item, the onboarding gate, the main screen's navigation and the real destination wiring are all bypassed. The test could stay green while the real path breaks. The reflective construction also ties the test to a library class it has no business knowing.

My plan is to drive the real entry point. I'll build `MainScreenActivity` and rewrite the served backend config so `try_on_tabs` holds one tab. That tab has a "Trending" horizontal list with a single item, "Denim", whose deeplink is `tryonapp://generate/try_on?try_on_id=a`. While editing the config I also give `custom_prompt_banner` an empty `try_on_examples` list, which the config parsing probably expects. I'll sign in with terms accepted and set the `TryOnOnboardingScreen` preference to true, so tapping the item goes to the picker rather than to onboarding. The test then renders `MainScreen` on the outfit library tab through `showMainScreen`. It supplies real view models: looks, `PagesViewModel` and the startup view model.

Two destinations need a small adapter. First, the picker's real content fetches its gallery view model through Hilt, and this activity has no Hilt factory. So I'll wrap `MediaPickerDestination`. Its route, arguments and `argsFrom` stay the same. Before the real content runs, the wrapper puts the supplied gallery view model into the entry's `ViewModelStore` under the default class key, which is the key the lookup reads. Second, the generation screen itself isn't what's being tested. Its wrapper reuses `GenerationScreenDestination`'s route and arguments but just renders `navArgs.toString()`. This makes the outcome visible as text rather than through back-stack inspection. It also checks that the arguments survive the real navigation and `argsFrom`.

There are some edge cases. The "Choose from" action only appears once the picker's top bar is composed, so every step waits with `waitUntil(20_000)`: first for "Try on", then "Denim", then the action. The system picker response still goes through `shadowOf(activity).receiveResult` on the next started activity. Media and camera permissions are granted before composition, as before. The try-on passed on is now `TrendPrompt("a", null, null)`, taken from the deeplink's `try_on_id`, not a hand-made one.

The test should pin down one thing: after picking the photo, the generation screen shows text equal to `GenerationScreenArgs(ImageWrapper(ImageGallery(photo)), TrendPrompt("a", null, null)).toString()`. That single check proves both the chosen image and the try-on reached generation through the real route. I still need to confirm that this `toString` is stable enough to compare against. It probably is, since these look like data classes.